The speaker filter list adapter and its subclasses (city, state, country and organization filters) use misleading names. The third parameter of search is called populateResults in the base class and p3 in the subclasses, but in the base class it decides whether only bookmarked speakers are returned. The image options field is called imageLoader, a local holding OR-like params is called fatParams, and a speaker variable is abbreviated to spkr. Anyone reading or overriding search can easily misuse the flag. The names should say what each thing is, and behaviour should stay exactly the same.

In the base adapter, search takes a boolean named populateResults. It never populates anything. When it is true, search puts speakerBookmarked = 1 into params. When it is false, search removes that entry from the equals params. So the flag is really a bookmarked-only switch, and the name hides that. The subclasses override search with the parameter named p3, which tells a reader nothing. The field named imageLoader holds an ImageOptions from ImageOptionsFactory, not a loader, and it is passed to ItemListAdapter. The local fatParams is simply the map returned by params.getOrLikeParams(). The cryptic names are probably why the existing comments have to explain what the code does.

I will rename the parameter to bookmarkedOnly in the base class and in the CityFilter, StateFilter, CountryFilter and OrganizationFilter overrides, so the override signatures read the same as the base. The subclass overrides clear params and never read the flag, so the rename changes nothing there. The other renames are imageLoader to imageOptions, fatParams to orLikeParams and spkr to speaker. Java parameter names are not part of a method's signature, so callers compile unchanged. Still, I should check whether the ListController interface declares search with its own parameter name and give it the same name. The imageLoader field is private, so only this class uses it.

No behaviour changes, so I am not looking for new edge cases. Existing tests, or a quick test if none exist, should confirm that search with the flag true adds speakerBookmarked = 1. With the flag false, that entry should be gone. With empty search text, the search fields should be removed from the OR-like params. The subclasses should still ignore the flag.